On the driver task detail screen, location updates stop after the user leaves the page, for example to open GPS settings or the navigation screen, and they do not come back when the user returns. The distance and position shown then go stale. Tapping the departure or destination navigation buttons before the task has loaded can crash the app. If a route request is rejected, the "preparing navigation" progress dialog stays on screen. The navigation listener also outlives the activity. The screen should recover cleanly in all of these cases.

Right now onResume only calls initDatas(), and onPause calls mlocationClient.stopLocation(). The comment in onPause says this outright: nothing restarts the updates. Once the user goes to GPS settings or to the navigation screen and comes back, the activity runs without location updates. The fix is to call startLocation() on mlocationClient in onResume, guarded by a null check. That matches onPause, which also checks for null. The check matters because onDestroy destroys the client and sets it to null. I'll update the onPause comment to describe the new behavior. I prefer a restart in onResume over not stopping in onPause, because stopping on pause keeps the client from running while the page is in the background.

The two navigation handlers read transportTask.getDepartureEblcLatitude() and the destination getters directly. Their try block probably catches parse failures, but transportTask is most likely filled in by an async load. If it is still null, a tap throws before the "no target" branch can run. Putting null==transportTask first in each condition sends that case down the same "no target" path as an empty or zero coordinate. The || short-circuits, so none of the getters run on a null task. I'd rather reuse that branch than add separate early returns, so the user gets the same feedback.

In the route calculation, ProgressUtil.showDialog runs after calculateDriveRoute returns. When isSuccess is false, no success or failure callback will fire to close the dialog, so it never goes away. Closing it in the !isSuccess branch before the toast fixes that. The activity registers itself as an AMapNavi listener, so in onDestroy I'll call removeAMapNaviListener(this) when mAMapNavi is non-null. Otherwise callbacks can reach a dead activity, and the listener keeps the activity from being freed. I still need to check where the listener gets registered, in case other teardown has to happen too.

Tests should check four things. First, that updates resume after a pause/resume cycle. Second, that a tap with a null transportTask takes the no-target path and doesn't crash. Third, that a rejected calculateDriveRoute leaves no dialog showing. Fourth, that the listener is removed on destroy.